When the auction preview reloads with another region's session, its rows can show stale details. This happens when a special has no lot count, no start time or no cover image yet. Such a row still shows the time, lot text and cover of whatever special that row displayed before. A user switching from one region to the mainland can therefore see another sale's date and picture on an unscheduled special.

An empty field should look empty: blank time and lot text, and the default lot image as the cover. The preview must never mix in data from an earlier special.

The results list's adapter, ArtListAdapter, has the same flaw, and I'm fixing it alongside this. It skips each setter when a value is empty, so a recycled holder keeps the old title, lot, valuation, price visibility and image. The preview's row binding probably follows that same pattern for result_one_tv_time, result_one_tv_lot and result_one_iv, so I still need to look at that binding and give every empty case an explicit else branch. The text views get cleared. For the cover, I want to cancel any pending Glide load, as ArtListAdapter now does with Glide.clear, and then set R.mipmap.defaultlotimg. Clearing alone could leave the view with no drawable. It could also let a late load from the old special land on the row.

To exercise this, the mainland fixture needs a second special, "当代艺术", with no lots, no time and no cover. That makes the mainland session two rows instead of one. The other test that asserts the mainland row count has to move from 1 to 2. Recycling is the real risk, so the test has to make sure the reused holder actually held a loaded cover. Before switching region, I wait with the clock until each of the first three rows of the current preview shows a cover other than the default. Whichever holder gets reused then carried real data.

After the switch, the test waits for two rows with "近现代书画" first. It then checks that the second row has its title, empty time and lot text, and a drawable created from defaultlotimg. A small helper reads the drawable's resource id through the Robolectric shadow. It should be the exact resource, not just a non-null drawable, since a null or leftover image is precisely the bug. The results test covers the parallel case: an unsold lot rebound into a holder that previously showed a price must hide ll_price.